The historical year screen no longer builds against the current app code. The fragment still uses the old names for the historical view model factory, the component injection entry point, the small monthly row model, the view model's load, refresh, loading and message streams, and the span builder call used for the currency totals. It should build again and behave exactly as it does today: one row per month with a stable id, a tap on a month posts its year and month, the opening month is scrolled into view, and the income and expense totals are coloured as before.

Today the fragment injects a `HistoricalViewModel.Factory`, gets its component through `AppComponentProvider.get(context)`, builds each month row with the `SmallMonthlyModel_` builder, and calls `getYearlyHistory`, `forceUpdate`, `getLoadingVisibility` and `getMessages` on the view model. None of those match what the surrounding code now exposes. The view model's factory is `HistoricalViewModelFactory`, the provider method is `getAppComponent`, and the stream methods are `loadYear`, `refreshYear`, `observeLoading` and `observeMessages`. The sibling monthly details fragment needs the same factory and provider renames, so I will change both screens together so they keep pointing at one view model contract.

The month row model is the part that needs care. `SmallMonthlyModel` is used directly now, and its methods do not chain the way the generated builder's did. Setting the id probably does not return the model in a usable type, so I set it inside an `also` block and keep the chain going. The id setter expects a `Long`, so `monthIndex` becomes `toLong()`. The click setter is `setOnClickListener`, and its return type is probably a supertype, so I cast the result back to `SmallMonthlyModel` before calling `addTo(this)`. The monthly details fragment handles `BigMonthlyModel` the same way, which tells me this is the expected pattern and not a one-off fix. Wrapping the model in a separate builder class only for this screen would be more code and would not match the other screen.

I want the behaviour to stay the same. Each row's id is still the month index, so a month keeps its id across rebuilds and the existing comment stays true. The click still posts `FeedHolders.PositionHolder(monthly.year, monthly.monthIndex)` on the default `EventBus`. The load is still requested with `year` and `true`. The refresh still has an empty error handler so a failed refresh does not reach RxJava's global handler. `disposables.clear()` still runs before the new subscriptions, and the loading and message streams are still subscribed with empty handlers and added to `disposables`.

For the totals, `formatCurrency` probably returns a `CharSequence` and not a plain `String` now, so `appendString` no longer fits. I use `appendCharSequence` instead, inside the same turquoise and blue `ForegroundColorSpan` blocks. Any spans that the formatter returns are then kept and not flattened. The label parts and the four-space separator still go through `appendString`, unchanged.

The edge cases I watch: the cast after the click setter must not fail at runtime. That depends on the setter returning the same instance, which I still need to confirm in the model class. Converting the id to `Long` must give the same ids as before, so existing diffing does not see every row as new. A null `yearlyIncome` still returns early from `withModels`, so no rows are built before data arrives. I also need to check that the other callers of the old view model and provider names compile.

A test should check the following. One row model is built per entry in `monthlyBalance`, and each has the month index as its id. Clicking a row posts a `PositionHolder` with that year and month. Creating the view calls `loadYear(year, true)` and `refreshYear(year)`, and a refresh error does not crash. The income and expense text holds the formatted currency inside the right colour span.